The drag-to-reorder hooks have their names backwards: the "clear" hook runs when a row is picked up and the "selected" hook runs when it is dropped. This misleads anyone implementing them. Names should match when each fires, and drag highlighting must look exactly the same.

Today DragTouchCallback calls onItemClear from onSelectedChanged when the action state is ACTION_STATE_DRAG, and calls onItemSelected from clearView. The ItemTouchHolder docs already say the first method means "picked up for a drag" and the second means "dropped", but the names say the opposite. Each holder in PlaylistFragment, PlayQueueFragment and MusicListFragment sets its grey drag colour in onItemClear and restores its normal background in onItemSelected. So the behaviour is right and only the names are wrong. Swapping just the calls in the callback would look like a fix, but it would invert the visuals.

I rename both methods in step across the interface, the callback and all three holders, keeping each body with its meaning. I also fix the MusicListFragment comment that names the restoring method. Any other ItemTouchHolder implementers still need a look. A test should pin down that a row greys while dragged. After the drop it should get its normal background back, which in the play queue is the playing colour when getAdapterPosition matches the playing index.